In PermissionManager, the list that gathers permissions still to be requested is called `alp`. The name says nothing about what the list holds, so the request logic is harder to read and maintain than it needs to be. Rename it to describe its contents. Behaviour must stay exactly the same.

Today the method loops over `permissions`. It collects every entry for which `baseObserverActivity.checkSelfPermission(p)` returns `PackageManager.PERMISSION_DENIED` into a mutable list named `alp`. If that list is non-empty, it passes the list as an array to `requestPermissions` with the `PERMISSION` request code. Otherwise it calls `resultFunction(true)` at once. The comment above the loop already explains this, but `alp` gives no hint that it means "permissions not yet granted". I'm renaming it to `deniedPermissions` because that matches the exact condition used to fill it.

The variable is local, so the rename only touches its declaration, the `add` call, the `isNotEmpty` check and the `toTypedArray` argument inside this method. No callers are affected. The logic is unchanged: same comparison, same request code, same fallback to `resultFunction(true)`. No new test is needed. Any existing test of the all-granted path and the some-denied path should still pass untouched.